Logging across the client goes through `Logger`, and calls are inconsistent. Most use `Logger.debug`/`Logger.info`, but at least one uses `Logger.d`. The project wants a single logging utility with short, uniform level methods. The OPPO push service and every other caller should use `LogUtils`, so logging reads the same everywhere and there is one place to control log output.

Right now `OppoPushService` overrides the three push callbacks `a`, `b` and `c`. Each first hands the message to `PushService`, and `b` passes the application context rather than the raw one. Each then logs the message text under the tag "oppoPushService" via `Logger.debug` and shows a toast. The logging lines are the only thing I need to touch. I'll switch the import to `com.mivara.client.utils.LogUtils` and replace `Logger.debug` with `LogUtils.d`. The super calls, the tags, the message strings and the toasts stay exactly as they are.

This is one piece of a project-wide migration. Other callers move too: `ApiException`, `DeyiWebView`, the fragments and adapters, `AdvertisementTable`, `AppStartActivity` and `BasePostActivity` go from `debug` to `d`. `QqAuthListener` goes from `info` to `i`. `ChatWithActivity` already calls `Logger.d` and just needs the class name changed. Mixing the two utilities would defeat the point, so I prefer converting everything over aliasing `Logger` to `LogUtils`. Before deleting `Logger`, I still need to confirm that `LogUtils` really exposes `d` and `i` with (tag, message) string signatures, and grep for any remaining `Logger` references. There is no behaviour to test beyond the build compiling and the log output keeping the same tags and text.